The shared composable singleton for the authentication entry screen still calls `AuthenticationEntryScreenKt.AuthenticationEntryContent`. That name no longer matches what the file exposes. The singleton should render `AuthenticationEntryScreen` with the same default state, `Success(null)` and callbacks, and its doc comment should match.

Right now the `invoke` body of `ComposableSingletons$AuthenticationEntryScreenKt$1` does several things. It builds a fresh `AuthenticationEntryUiState`, remembers a set of callbacks in the composer, and closes the replace group. Then it calls `AuthenticationEntryContent` with those values and the flags `115043718`. The class comment says the same thing. The sibling singletons for `SetPasswordInRegistering` and `OtpVerificationInForgetting` are moving from their `...Content` targets to `...Screen` targets in the same way. So this one should follow the same naming, or it will point at a name that no longer matches.

I keep the fix narrow. I change only the call target and the doc comment. The arguments, argument order, the flags value and the `endReplaceGroup`-before-call ordering all stay exactly as they are. `AuthenticationEntryScreen` probably has the same parameter list, but I still need to check that, along with whether any other callers or previews reference `AuthenticationEntryContent`. A test should render the singleton and confirm that it shows the entry screen with the default state. It should also confirm that composer group balance still holds.